The lambda classes behind the plans widget preview (the lazy column content, the task item rows, the mock calendar event item, the item lookup and the divider layout factory) are hard to read. Constructor parameters carry generic type-derived names like list, list2 and taskWidgetViews, receivers have names like $this$LazyColumn, and captured fields are copied into throwaway locals before use. Rename everything to say what it holds, such as events, allEvents, widgetViews, state and index, and drop the redundant locals. Behaviour and the null-check messages must stay exactly as they are. The aim is code that can be maintained safely.

PlansLazyColumnContent takes its state, events, resources, widget views and context in the constructor, but the parameters are named plansWidgetState, list and taskWidgetViews, so the assignments don't say what is being stored. In invoke, the LazyListScope receiver is called $this$LazyColumn. Four fields are then copied into locals before calling items, and list appears twice when TaskItemsContent is built. That duplication is intended, as the comment says: the same list is the row source and the list used for last-item detection. But the name list hides that. TaskItemsContent, MockEventItemContent, TaskItemLookup and RemoteViewsLayoutFactory have the same kind of naming.

I'll name each parameter after the field it sets (state, events, widgetViews, allEvents), name the receivers listScope and itemScope, name the lookup argument index, and name the RelativeLayout layout. I'll use the captured fields directly and drop the locals. Reading a final field twice gives the same reference as reading a cached local, so nothing changes. Passing this.$events twice keeps the row list and the last-item list the same object. One thing must not be renamed: the string literals passed to Intrinsics.checkNotNullParameter, like "$this$LazyColumn" and "$this$items". They are the messages a null argument would produce, so they keep their current text even though the variables get new names. The RemoteViewsLayoutFactory lambda parameter it stays as is. Its null check uses "it" as the message too, and renaming it would mean changing that message to match.

There is no new logic to test. The checks should confirm the mock event item is still added only when getCalendarEvents() is not HideAll. The item count should still equal the events size, and TaskItemsContent should still get the same list for both list arguments. The composable keys 885337419 and -1091073711 should stay unchanged. The other renamed classes should probably be checked for any remaining callers that use them in the old way.